The app has two error-type enums: a local `ErrorType2` and the shared core `ZDErrorType`. Code keeps converting between them by name, and the two lists must be kept in sync by hand. Move the app onto the core type throughout so there is a single error vocabulary.

Today `ViewUnderlyingFragment` decides whether to render `ZDReportTable` by checking that `presenter.zdTableReportState.zdTableState` is non-null and that `presenter.errorType == ErrorType2.None`. The same local enum runs through the event classes, `DashboardUtils.getErrorMessage` and the notification preferences manager. Several of those classes already depend on `ZDErrorType`, and their `getPayload` converts with `ZDErrorType.valueOf(errorType.name)`. That conversion works only as long as every `ErrorType2` name also exists in the core enum. Keeping a wrapper enum and mapping it explicitly would still leave two lists to maintain, so I am switching the field types and comparisons to `ZDErrorType` directly.

In this fragment I drop the `unnamed.ErrorType2` import, import `ZDErrorType`, and compare against `ZDErrorType.None`. This only compiles if the presenter's `errorType` is also retyped, which I still need to check, along with every other caller. A test should check that the table appears only when a table state exists and the error is `None`, and that any other error value keeps it hidden.